The codebase has misspelled identifiers, for example a receiver field in the favorites fragment spelled "Responce" and, elsewhere, names like isBUiltInVideoViewer, setPublisgedAt and opeVideo. They make the code harder to read and search. The wanted outcome is correct spellings throughout, with no change in behavior.

In MainFavorite, the BroadcastReceiver that refreshes the playlist spinner is stored in a field named mOnResponceRequestUpdate. onCreate registers it on the activity with mBroadcastFilterUpdate, and onDestroy unregisters it from the same activity. I am renaming the field to mOnResponseRequestUpdate and updating both uses so the register/unregister pairing still refers to one object. The rename is private to this class, so nothing outside it needs to follow. The receiver's body and the handler cleanup stay as they are.

This is part of a wider spelling cleanup. In BaseFragment, the local list vidos becomes videos, and the code now calls isBuiltInVideoViewer, setPublishedAt and openVideo. Those renamed declarations, and any other callers, probably live in other files. I still need to check them so everything compiles. No test is needed beyond a clean build, plus a quick check that the favorites spinner still refreshes when the broadcast fires.